The Java restart wrapper that re-invokes the sticker picker composable no longer lines up with the Kotlin side. It calls `StickerPickerKt.StickerPickerScreen` and stores the sticker callback as `io.StickerCallback`. The Kotlin composable is called `StickerPicker`, and its sticker parameter is probably an ordinary five-argument lambda. The wrapper should invoke the real composable with a callback of the type that composable accepts. Recomposition of the picker goes through this wrapper, so it has to compile and pass every captured value back into its proper slot.

The `StickerPickerScreen` class is a `Function2` restart lambda. Its constructor captures twenty-six values for the picker: modifier, pack list, sizes, usage, a run of booleans, strings, several callbacks and slots. It also takes three changed-flag ints and a default-flags int. When invoked, it copies every field into a local and calls `StickerPickerKt.StickerPickerScreen` with those locals, the composer, `$changed`, `$changed1`, `$changed2` and `this.defaultFlags`. The sticker callback is held as `io.StickerCallback` in the field, the constructor parameter and the local.

The Kotlin file is being pinned with `@file:JvmName("StickerPickerKt")`. Several of its composables get explicit `@JvmName`s, and the picker's is `StickerPicker`. Being `internal` does not change the picker's JVM name, since `StickerPackRow` is `internal` too and is called by its plain source name without a pinned one. There is no `StickerPickerScreen` on that facade for this wrapper to call, so the call target is wrong.

The callback type is the second mismatch. A Kotlin lambda parameter with five arguments surfaces in Java as `kotlin.jvm.functions.Function5`, not as a custom callback interface. Keeping `io.StickerCallback` would mean adapting between the two at some boundary. Whoever constructs this wrapper would also have to produce that interface. Using the raw `Function5` throughout the field, constructor and local matches what the composable takes and what the caller already holds.

I am deliberately not reordering anything. The class comment warns that neighbouring parameters share types: several booleans, `Function1`s, `Function2`s and `Function3`s. A swap there compiles and silently miswires the screen. So the only edits are the type of the sticker slot and the call name. The argument list stays in the same positional order, and the flags stay in their fixed order: changed, changed1, changed2, defaults. The doc comment should name `StickerPicker` so it stops pointing at a function that doesn't exist. I still need to check the Kotlin parameter list of `StickerPicker` against the twenty-six positions, especially the position of the sticker callback. I also need to confirm that the composable takes exactly three changed ints and one default int. The sibling wrappers for `StickerPackRow` and `AddStickerButton` now pass extra flag arguments, so I can't assume the count matches here without looking.

Callers that construct `StickerPickerScreen` need a look too. Anything that passes an `io.StickerCallback` will have to pass the `Function5` instead. If `io.StickerCallback` is then unused, it can probably be removed. The sibling wrappers change in the same spirit: `StickerGrid`, `StickerMediaItem` with a `Shape`, `InlineStickerItem` with `ViewModelStoreOwner` and `Shape`, `StickerPackRow` and `AddStickerButton`. They should all resolve against the same `StickerPickerKt` facade.

The first test is that the module compiles against the Kotlin facade, since that catches a wrong name or callback type. Beyond that, a test should construct the wrapper with distinguishable values for each same-typed neighbour. For example, `showHeader`, `isEnabled` and `showAddButton` should be set differently, with distinct `Function1`s for `onQueryChange` and the two later ones, and a recording `Function5` for the sticker callback. Invoking the wrapper should then show each value arriving in the matching parameter of `StickerPicker`, and the sticker selection should reach the recorded callback.